StudySetupScreen's onStudyStart and onBack parameters use the unclear callback types a9.c_2 and a9.a_2. Kotlin lambdas passed as standard functions do not fit those types without awkward casts. The callbacks should accept ordinary one-argument and no-argument function values, like the neighbouring screens.

Right now StudySetupScreen declares onStudyStart as a9.c_2 and onBack as a9.a_2. At the top of the body they are passed to composer.h for the $dirty change flags, with 256/128 and 2048/1024 as the bits, so nothing in that check depends on the concrete interface. Other screens are moving to kotlin.jvm.functions.Function1 and Function0: ProjectScreen with its Body and Restart classes, OnboardingScreen, and the EditorContentLambda constructor. A caller such as SettingsScreenUpdater already drops its a9.a_2 cast. If I leave this screen on the old types, callers still need casts or wrappers. Keeping a parallel overload instead would double the surface for no gain.

I change only the parameter types. The composer key 304727501 and the flag arithmetic stay as they are. Whatever later invokes onStudyStart or onBack inside the body has to be checked, since it may call the a9 interface's own method and need to use invoke instead. Any restart lambda that stores these callbacks probably needs the same field change. Every call site still needs a look. A test should confirm that tapping start passes the study id to onStudyStart, and that back calls onBack exactly once.